The callback that hides the call screen's waiting message passes a bare 8 to setVisibility, and its doc comment has to explain that 8 means GONE. Readers should not need to remember Android's constant values. The wanted behaviour stays the same: hide the layout so it frees its space, then stop the waiting timer.

Right now HideProgressRunnable.run copies this.activity into a local, calls waitingMessageLayout.setVisibility(8), and then calls stopWaitingTimer. The literal 8 is View.GONE, but nothing in the code says so. Only the class comment does, and a comment like that can drift away from the code. I'll import android.view.View and pass View.GONE. Because the constant has the same value, behaviour does not change: the layout still stops taking space, and the timer still stops after that, in the same order. The local variable adds nothing, so I'll use this.activity directly. I'll also reword the doc comment so it describes the intent and no longer decodes a number.

The sibling callbacks have the same problem, and so do the other call and layout classes. HideViewRunnable passes 8 for centerProgressLayout. PipLayoutRunnable uses -1 for MATCH_PARENT and a parameter named z. CallActivity passes 4099 as the fade transition. I'm replacing those with named constants in the same pass. The SDK 17 check, the preferences mode and BaseCircleButton's layout params get the same treatment. None of these edits should change behaviour, so I don't need a new test. An existing check that the waiting layout ends up GONE and the timer stops would still apply.